The CryptoUtil class has accumulated small lint problems that make it noisier to read and trigger static-analysis warnings. These are a redundant toString() on a value that is already a String, an unused local in the padding helper, a loop index given a value that is overwritten before it is read, and a misspelled variable name in the hex decoder. The class should read cleanly, with no warnings of this kind, and its behaviour must stay exactly the same.

There are four spots to tidy, and none of them changes behaviour. In the network-interface loop, getHostAddress() already returns a String, so calling toString() on it before trim() does nothing. In pkcsPad, orgLength is assigned from bytesContent.length and then never read. The rest of the method uses bytesContent.length directly, so the local can simply go. In removePad, pos is set to content.length - 1 at its declaration, and the for loop immediately sets it to the same value again. I still want pos declared outside the loop, because the code after the loop probably uses where it stopped. So I keep the declaration and drop only the redundant initializer. Java's definite-assignment rules accept this, because the for-init always runs.

In the hex-to-bytes routine, the local hight is a misspelling of high. Renaming it touches its declaration and its single use in the byte computation. The arithmetic stays high * 16 + low.

None of these changes touches public signatures, and pkcsPad and removePad are private. The existing padding, unpadding and hex round-trip behaviour should stay byte-for-byte identical. If tests exist, the useful ones to confirm are these: hex decoding of mixed-case input, padding of content whose length is an exact multiple of 16 against content that is not, and removePad on padded output. I won't touch the scrambled string literals.